On the invoices screen, pulling down to refresh does not bring the list back to its default view. If I narrow the duration to the last week, invoices from earlier in the month stay hidden after a refresh. A refresh should reset the filters to their defaults, so the duration reads "Last 1 Month", and then list everything that default range covers. It also needs a regression test so this does not quietly break again.

The invoice test class already covers the duration sheet. Picking the last-week option hides an invoice dated twelve days back and keeps one dated three days back. Nothing yet exercises the swipe-to-refresh on that screen, so I can't be sure that refreshing resets the duration and reloads. My guess is that the refresh handler reloads with whatever filter is current, or skips the reset entirely. I'll have to check the refresh listener in InvoiceActivity before I settle on that. The fix should make the refresh put the filter back to the one-month default, update the label, and re-query. It should not simply re-run the current query.

For the test, I seed two dated invoices, open the INVOICES tile, pick lastWeekLayout, and confirm that Blue Ridge Produce is gone. Then I trigger the refresh. Robolectric has no easy way to drive a real pull gesture, and calling setRefreshing(true) would not fire the listener. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh() directly. That is brittle if the library renames the field, but it runs the activity's own handler. After Screens.settle(), the test checks that "Last 1 Month" is shown and that Blue Ridge Produce is listed again. Checking both covers the label reset and the data reload together.